The notes list fragment has fallen out of step with the code around it and relies on awkward internals. Its collaborators now use different names: the feature-flag holder, the empty-state helper's register and unregister calls, the empty-state observer's hook, and the fragment's URI field. It also builds RxJava subjects and the replayed feature stream by hand and keeps subscriptions in a custom bag type. The fragment should build against the current collaborators and use RxJava's public API, while behaving as it does today: the same initial values, the same shared feature stream and the same lifecycle handling.

Today the constructor builds both BehaviorSubjects by allocating them directly and calling lazySet on their internal value reference. filterSubject is seeded with NoteFiltersSpec.EMPTY and hasAnyNotesSubject with Boolean.FALSE. The feature stream goes through featuresHolder.featureAvailability.observe(FeatureFlags.Feature.ACTIVITY_TAGGING) and OperatorDistinctUntilChanged.Holder.INSTANCE. It is bridged to RxJava 2 and then made into a connectable by wiring a FlowableReplay out of a ReplayBufferTask, an AtomicReference and a ReplayPublisher by hand. Subscriptions go into a DisposableBag, and the combined subscription is typed as ConsumerSubscriber. The fragment reads its URI from mUri and drives the empty helper through c() and d(), names that say nothing about what they do.

The need comes from the collaborators. Judging by how the call sites have to look now, the holder exposes featureFlags with check(Feature2.ACTIVITY_TAGGING), and the distinct operator is reached through instance(), as other callers already use it. The helper probably offers unregister() and register(), and EmptyStateObserver's abstract hook is probably isEmpty2(). If the override keeps the old name, @Override stops compiling, so I'll match that name even though it's clumsy. The URI field is probably data now. I still need to confirm each of these against the real classes before relying on them.

For the RxJava side I'll use the public factories instead of copying internal wiring. BehaviorSubject.createDefault gives the same seeded state in one call and doesn't depend on how the subject stores its value internally. The ObjectHelper.requireNonNull check on emptySpec becomes redundant but stays harmless. For the replay, the comment says replay(1).refCount(). I'm not sure what bound the hand-built ReplayBufferTask actually imposes, so FlowableReplay.create(taggingFlowable, 1) is the version that plainly matches the stated intent of a one-element replay. The instanceof FlowablePublishClassic check never matches a FlowableReplay, so I'll leave it in place. CompositeDisposable replaces DisposableBag. The subscription from subscribeTo is treated as a plain Disposable, which is probably what that extension now returns, so it can go into the composite.

I could keep DisposableBag and ConsumerSubscriber and only fix the names, but then the fragment would still depend on types that other code is leaving, and the hand-built internals would break whenever RxJava's internals shift. The public API is a smaller surface to keep correct.

On edge cases, the seeded FALSE on hasAnyNotesSubject matters. The comment says it lets combineLatest in onStart emit before the scope controller reports, so createDefault must keep that seed. The filter subject has to emit EMPTY to its first subscriber. With refCount, late subscribers to the tagging stream should get the last value without a second upstream subscription. onPause and onResume must still pair unregister with register. PropagationScopeController and the URI preparation both have to read the same data field.

Tests should check several things. A fresh fragment's filterSubject and hasAnyNotesSubject should immediately yield EMPTY and FALSE. Two subscribers to the tagging stream should share a single upstream subscription and each see the latest value, with repeated equal values suppressed. Pausing and resuming should call unregister and register on the empty helper. The empty-state observer should report empty exactly when the adapter's hasItems is false. I also want a check that whatever teardown clears disposables still cancels the combined subscription. I need to look at onStop to confirm it calls the CompositeDisposable method the bag used to provide.